Sharing from the family page only goes to WeChat Moments as a web link. Picking "微信" to send it to a WeChat chat should also work, and it should open the family inside our WeChat mini program, falling back to the web page where WeChat can't open mini programs. Separately, the welfare web page can ask the app to share a picture through its "shareImg" bridge call, but sharing the server's welfare picture to a WeChat chat doesn't work yet. Both should behave properly and be covered by tests so they don't regress.

Right now the family page's share sheet (the "share_family" dialog behind ib_toolbar_a) is only exercised for "朋友圈", and the test helper weChatPage assumes every outgoing SendMessageToWX.Req carries a WXWebpageObject. It casts mediaObject directly and returns webpageUrl. That holds for timeline shares, but a chat share that targets the mini program carries a WXMiniProgramObject. The cast would then fail, so the helper has to accept either object.

For the family chat share, I want the message to be a mini program object whose webpageUrl is the fallback page. Keeping the fallback URL on the mini program object is cleaner than adding a separate web share: WeChat itself downgrades to the link where the mini program can't open. The helper can therefore return the mini program's webpageUrl when it sees one and keep the old path for plain web pages. The Moments share stays a plain web page, because Moments doesn't take mini program cards, and its URL check against "/share/family?id=" stays as it is. For the chat share, the test only checks that the fallback URL ends with "family_id=" plus the family id. I don't want to pin the whole host or path, which may differ from the Moments one.

On the welfare side, the page already calls "share" through the JS bridge with a title, content, detailURL and imageURL, and the chat share sends detailURL as a web page. What's missing is image sharing. When the page invokes "shareImg", the app should fetch the server's welfare picture, decode it, and offer a "share_img" sheet. Choosing "微信" should send a WXImageObject whose imageData is that bitmap's bytes. The bridge call passes empty strings, so the app probably decides on its own which picture to use instead of trusting page arguments; I still need to check how the other files handle that. The download has to come off the main thread, and the sheet should appear only after the bytes arrive, which is why the test idles before opening the sheet.

Edge cases are a failed or empty image download and a picture too large for WeChat's payload limit, which I'll need to check. The real bridge handler, share dialog wiring and the mini program id/path constants live in other files, and the local test server probably needs to serve the welfare picture.

The tests should pin three things. Family chat shares go to WXSceneSession with a fallback URL ending in the family id. Moments still gets the web link. The welfare image share carries decodable bytes of the server's picture. I'll assert the decoded width is 128, which makes sure it is the real server image and not a placeholder. I'll also rename the two tests to match what they now cover.